The muscle area screen falls back to one set of name and detail tables for every language choice other than 2 and 3, including 0 and 1. That default set holds the French text, but the code and its comments call it English. Anyone maintaining the language handling is misled about which language the fallback serves. The code and comments should say plainly that the default tables are French. What users see must not change.

Right now the activity keeps the default tables in a field called englishData, an EnglishMuscleData built next to bodyData, secondLanguageData and thirdLanguageData before initViews runs. When the muscle and alias arrays are picked, any languageChoice that is not 2 or 3 reads muscleKeys, muscleNames, muscleDetails, aliasKeys, aliasNames and aliasDetails from that field. The comment above the branch also says these are the English tables. The content is French, so the field name and the comment both point the reader at the wrong language. That is the entire problem. The lookup logic is correct.

I am renaming the field so it names French, and fixing the comment so it names French too. I am leaving the EnglishMuscleData class name alone for this step. Renaming the type would spread into the data class's own file and anything else that builds it, and it is probably better done as a separate, deliberate change. So the field will be French-named but still typed and built as EnglishMuscleData. That mismatch is expected for now. The assignment where the object is created has to use the new field name as well.

I still need to search the rest of this file for any other use of englishData that the rename must cover, for example in findDetail or in saved-selection handling. Other files that reach into this field probably need a look too. Behaviour must stay exactly the same. A test should check that languageChoice values 0, 1, and any other value except 2 and 3 still give the default tables' keys and names. It should also check that 2 and 3 still give the second- and third-language data.